The geofence message screen casts the result of each `findViewById` lookup explicitly to ImageView or TextView. Those casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, and the screen should behave exactly as it does today.

In `GeofencesActivity`, three views are looked up: the image, the header text and the message text. Each result is cast explicitly with `(ImageView)` or `(TextView)`. Newer SDKs declare `findViewById` generically, so the target type is inferred from the variable and the casts do nothing. That is probably why lint flags them. I drop the three casts and keep the declared types, so the inferred type stays the same. The visibility logic, the Glide load and the `setText` calls stay as they are.

I am not renaming the capitalised locals such as `Img` and `TextHeader` here, to keep this small. The edit only compiles if the project's compile SDK has the generic signature, which I should confirm. Separately, the service is being tidied to rename its date variable to `today`. That does not touch the extras this screen reads. No behaviour changes, so an existing UI check, or opening a notification with empty and non-empty extras, is enough.